The initializer class carries several misleading names. The fallback channel constant is misspelled as "DEFUALT". The local holding the operate model is called `context`, which reads like an Android Context next to `mActContext`. The login validator callback parameters are named `ncUser` and `op`. These names make the channel and login flow harder to read and easy to misunderstand when someone edits it. The names should be corrected so they say what each value is, with no change at all to initialization behaviour, channel handling or the login callbacks.

Today `initilizeImpl` fetches the `OperateModel` from `OperateRuntime` into a local named `context`. If the model's channel is empty, it sets the channel from `readGameChannel()`. In a class that also holds `mActContext` and binds services, that local name suggests an Android Context, which it is not. The constant for the "-1" fallback channel is spelled `DEFUALT_GAME_CENTER_CHANNEL`. The handler uses it in two places: when the service replies with an empty channel id, and on `SETUP_SERVICE_FAILED`. Both store it through `setChannelId`. In the anonymous `LoginValidatorCallback`, `validated` takes `ncUser` and `invalidated` takes `op`. Neither name explains the value.

I'll rename the local to `model` and the constant to `DEFAULT_GAME_CENTER_CHANNEL`. The callback parameters become `user` and `code`. `code` is my best reading of the int an invalidation carries. `invalidated` never reads it, so the new name has no effect on behaviour. I considered larger cleanups the code invites, such as the spelling of `initilizeImpl`, the class name itself, or `mAccountInitd`. Those are visible from outside the class or touch other code, so they need a wider look and stay as they are here. The constant is private and the parameters belong to an anonymous class, so renaming them reaches nothing outside this class.

The edge cases are about keeping every value the same. The constant must still hold "-1". Both handler branches must still store it, then unbind `mConnection` and call `initilizeImpl()` again. The comment's promise that a stored "-1" makes later calls skip the service depends on that value. `validated` must still set `mAccountInitd` before calling `onLoginStateInited(true, user)`, so that `isInited` already reports true inside the listener. Parameter names in overriding methods don't affect dispatch, so the callback still overrides the interface methods correctly.

No other file should need changes. I'd still search the project for the old constant spelling in case it was copied into strings or documentation. A test should check that an empty service reply and a failed setup both store "-1" as the channel id. It should also check that a successful validation reports true with the same `User` instance, and that invalidation reports false with a new `User`.